Callers that need the status bar height, or need to know whether the device's ROM offers a light status bar before Android 6, have no common place in the ROM checker to ask. Today they reach into separate helpers themselves. RomChecker should answer both questions so that ROM and display checks live together.

RomChecker today records the ROM name from Build.MANUFACTURER and Build.DISPLAY and reports the notch height from the top activity's insets. It has nothing for the status bar height or for the MIUI/Flyme light-status-bar case. StatusBarUtil already knows how to measure the bar, and RomUtil already detects MIUI and Flyme. StatusBarUtil is also moving its MIUI check from DeviceInfo to RomUtil. So I should add thin static wrappers, not new logic. getStatusBarHeight passes the application from AppContext2 rather than the top activity. It then works even when no activity is in front, unlike getNotchHeight, which may get a null activity.

isSupportedRom is true only for MIUI or Flyme. Its doc should say it concerns light status bars before Android 6. I still need to check which callers should switch to these wrappers. A test could use the Robolectric context provider and assert that getStatusBarHeight returns the same value as StatusBarUtil for the application. It should also check that isSupportedRom follows RomUtil's MIUI and Flyme results.